The attendance click handler calls helpers and fields by names that no longer match the rest of the project. These are the capture-preparation call, the permission list constant and the data receiver field on the activity. They should point at the location request, the shared permission list and the location receiver that the sibling camera listener uses, so the attendance flow builds and gets GPS updates the same way.

Right now onClick first calls CcpClassAttendance.prepareCapture(activity). It then checks EasyPermissions against AppUtils.ALL_PERMISSIONS_CONSTANTS. When permissions are granted it registers activity.dataReceiver on the "DATA" intent filter, using RECEIVER_NOT_EXPORTED on O and above and the two-argument form below that, and then starts the service. The camera capture listener is moving to CcpClassAttendance.requestLocation, activity.locationReceiver and related renames. A new form activity reads AppUtils.permissions. So this listener has to follow those names, or it refers to members that the rest of the code no longer uses.

The fix is to use the same names here, not to keep aliases. I call requestLocation(activity) in the same spot, still before the permission outcome and on every click, and switch to AppUtils.permissions. Both registerReceiver branches get locationReceiver, and the SDK check and the RECEIVER_NOT_EXPORTED flag stay as they are. I still need to confirm that the old names are removed and no caller uses them. A test should check that after granting permission, a "DATA" broadcast from the location service reaches locationReceiver on both API paths.